AnswerActivity still uses the old in-house router annotations, DeepLink and Route2 from the router package, while the rest of the app is moving to WMRouter. The answer test screen should stay reachable by its zalent://resume deep link and by its route path once the old router is dropped.

Right now AnswerActivity registers itself twice. It uses DeepLink with scheme "zalent", host "resume" and path "/resume_report_answer_test", and it uses Route2 with the same path. ResumeReportRouteHandler opens this exact path when the status is "2", through a request built from ApiConfig.ROUTE_PREFIX plus "/resume_report_answer_test". The handler is being moved to WMRouter's DefaultUriRequest, and if the activity stays on the old annotations that navigation has nothing on the other side to land on.

The smallest fix is to swap the annotations one for one. DeepLink becomes RouterUri and Route2 becomes RouterPage. The scheme, host and path values stay exactly as they are, so existing links keep working. I am not adding a new handler, because the annotation processor should generate the registration. The other activities get the same swap. The build setup for WMRouter's annotation processor still needs a look. A test should check that both the zalent://resume deep link and the prefixed route path still reach AnswerActivity.